The journey-summary row still uses the old support-library NonNull annotation, and it still uses a perl-specific style enum for its line halves. The rest of the app describes line styles with the shared data-layer line style. This row should match that shared type and the androidx annotation, so the row view models agree with the bindings that consume them.

Right now JourneySummaryViewModel imports android.support.annotation.NonNull. It overrides getUpperPerlStyle and getLowerPerlStyle to return PerlStyle.SOLID from the ui.view.perl package. Its marker is GAP when cancelled and NONE otherwise. The base PerlHoldingViewModel is moving its abstract bindable getters to TalnolorDataTypes.LineStyle, and the generated bindings are moving with it, so this subclass must return that type or it stops compiling. The fix is to swap the import and return LineStyle.SOLID for both halves. The solid appearance and the marker logic stay as they are. I won't keep a mapping from PerlStyle, because the base signature no longer allows it.

TransferViewModel changes alongside and maps WALK_DEFAULT to DOTTED. Whether PerlView and its binding adapters accept LineStyle probably still needs a look. A test should pin down that both getters return SOLID whatever the cancelled state is, and that getMarkerStyle is unchanged.